The list code relies on a project-local view-holder base class, ChildViewEntry, and a matching adapter base, so our holders, adapters, animators and drag handling don't interoperate with the standard AndroidX RecyclerView APIs. Replace that custom base with the stock RecyclerView holder type everywhere it is used.

In TaskRunnable's animation branch, the listener is cast to an ArrayList, and each element is cast to ChildViewEntry before its itemView is animated through ViewPropertyAnimator. The other classes that feed that list, namely ItemAnimatorEndListener, the drag helper's selected holder and the concrete holders, are moving to RecyclerView.ViewHolder. If the cast stays on the old type it would probably throw ClassCastException at runtime once the list holds stock holders. So I change the element cast to RecyclerView.ViewHolder. itemView exists there with the same name, so the body that follows keeps working. I also add the RecyclerView import. A MenuBuilder import comes in alongside it, probably for another branch of this runnable, and that still needs a look.

I prefer a direct switch over a thin subclass of ViewHolder that keeps the ChildViewEntry name. A subclass would keep two holder types in circulation. The Kotlin fragment only needs an import alias for now. Other branches of run may still reference the old class, so I should check them. A test should run the animation branch with a list of real RecyclerView.ViewHolder instances and confirm each itemView gets animated without a cast failure.